After editing an asset category's Persian name from an open holding and saving, the holding view keeps showing the old name. The database has the new value, but the screen does not. The edit should appear at once so the user sees the save took effect.

In the scaffold content, coin is read straight from selectedCoin and then handed on to the open holding's view. selectedCoin holds the AssetCategory object captured when the holding was opened. An edit updates the row under the same id, so rateList, the table's current list, gets a fresh object. The selection still points at the stale copy, which is why the old name lingers.

I'll keep the selection as it is and, at composition time, look up the entry in rateList whose id matches coin.id, using that if found. If nothing matches, for example because the row is being deleted, coin stays the stored copy. When coin is null I skip the lookup. Another option is to update selectedCoin on every save, but that needs each edit path to remember to do it, and the lookup covers them all. The UI test should wait until the edited name text actually appears on screen, not only in the dao.